The user page test only proves that tapping "chat with" on another user's page hands an ARouter route containing "/main/chat" to the log. It never checks that a chat screen actually opens. Now that the private chat is a real screen in the app, the test should confirm that tapping the button starts the chat screen. This should hold both the first time and again after the user is unblocked.

Today the chat step in UserPageTest taps R.id.ll_chat_with_ll on user 100003's page and waits up to 5 seconds for an "ARouter" log entry. It then asserts that the first such message contains "/main/chat". After the block and unblock menu steps it taps again and waits for a second ARouter entry. That only shows a route string was produced, not that anything handles it. The private chat now has a real screen, ChatActivity, which its javadoc describes as ARouter's "/main/chat" with the extras chatInfo and isShowDialog. So the test can check for the screen itself instead of the log.

I'll use the Session.next(page, ChatActivity.class) helper, which probably waits for the page's next started activity of that class. CallTest has a similar next() that loops over getNextStartedActivity under AppHost.runUntil. I prefer this to counting log lines. A count depends on how many ARouter messages went before, and the second tap's check of size() == 2 quietly relies on that. Checking for the started intent ties each tap to its own chat screen. I still need to check that Session.next exists and what it returns.

One edge case: ChatActivity starts UnFollowUserChatActivity and finishes when is_attention isn't 1. Because of that I only check that ChatActivity is started from the page, not what it goes on to show. Once the change is made, ShadowLog and assertTrue are no longer used, so their imports go, and ChatActivity's import comes in. The test should pin that each of the two taps, the first one and the one after unblocking, starts ChatActivity.